The message constant that tells the root view's handler to prepare a spare React instance once the app starts is named as if it triggered a collection. That misleads readers of the handler and of markAppStarted. Its name should say what the message actually does.

In XMReactRootView, markAppStarted sets appRunCalled, ends the framework load stage, and sends an empty handler message under the constant MSG_COLLECT (value 4). The handler's case for that message does one thing: it calls ReactInstanceCache.getInstance().prepareSpare(). The comment on the constant already says it prepares a spare RN instance. So the name is the only misleading part. Someone reading markAppStarted would expect some garbage collection or stat gathering. I am renaming it to MSG_PREPARE_SPARE, to match the comment and the prepareSpare call. The same goes for the related renames elsewhere, such as getRnVersion becoming getChannel.

The value stays 4, so it does not clash with MSG_RELEASE_RN (3) or the other codes, and dispatch does not change. I have to update the declaration, the switch case, and the send in markAppStarted. I do not need to check the rest of the project for any other reference to MSG_COLLECT, because the constant is private. A test only needs to confirm that markAppStarted still leads to prepareSpare being called.